The chat summary publisher is out of step with the reorganized voice chat room code. It still imports the fragment and view model from their old package and uses the old summary event type. It also clears audio directly when it should go through the room's leave flow. Bring it in line so it compiles and leaving behaves consistently.

Today the publisher's run method does one of two things depending on its kind. One branch casts the owner to VoiceChatRoomFragment, reads an unused DEFAULT_INDEX into a local, and calls clearAudio(null). The other branch reads the room sid from the fragment's VoiceChatRoomViewModel and posts a ChatSummaryEvent on the greenrobot EventBus. The fragment and view model now live under app.voicechat.room. The user observer already calls leaveRoom(false, null) where it used to call handleBroadcastEndOrLeaving, so the fragment's leave entry point is leaveRoom with a boolean and a continuation-like argument.

I'll repoint the imports and replace clearAudio with leaveRoom(true, null). I'm passing true here while the observer passes false. What that flag means still needs a look in the fragment. I'll also drop the dead DEFAULT_INDEX read. The posted event becomes RoomIdHolder carrying the same sid. Whoever subscribes to the old ChatSummaryEvent must be switched to RoomIdHolder too, or they silently stop receiving it. A test should check that the leave branch calls leaveRoom with true. It should also check that the other branch posts a RoomIdHolder holding the view model's current sid.